The trending-groups card in the feed has fallen behind shared APIs that were reworked elsewhere. The card-action listener now lives inside the feed card adapter. Tracking calls are being split into purpose-specific methods. The screen-size helper now returns an array rather than a point. This card must build against them again, while still reporting the "All" tap as a trending click, forwarding the card action, and sizing its items as before.

TrendingGroupViewHolder imports OnCardActionListener as a top-level type in the feed package. When "All" is tapped, it calls the generic TapatalkTracker.trackEvent("Group", "All") before passing the action to its listener. computeItemWidth reads the screen width from StringUtils.getScreenSize(context).x, subtracts twice the horizontal margin, and splits what is left across the favforum_columns count after removing the gaps. All three now point at shapes that are going away. Other callers are moving from trackEvent to trackKeyValue or trackFeedCardView, so this click should probably go through the trending-specific tracker method with the same "Group"/"All" arguments.

The least risky fix is to follow each API where it now is rather than add shims. I will import the nested FeedCardAdapter.OnCardActionListener, switch to trackTrendingClick, and index the returned array. I am assuming element [0] is the width that .x used to give. That still needs a check in StringUtils, because a swapped order would quietly give wrong item widths. The null check on the listener and the layout math stay exactly as they are. Any other holders that import the old listener type probably need the same change. A test should confirm that computeItemWidth gives the same value as before for a known screen width and column count. It should also confirm that tapping "All" sends one trending-click event and still calls onCardAction when a listener is set.